The setter for the click-handler variable (id 87) in this order-goods binding is named setClickListener. The binding base classes are moving to a setClickHandler name for that setter. This class should follow, so that it still overrides its parent and stays consistent with the sibling bindings that are being renamed alongside it.

Today setVariable casts the value for id 87 to ClickListener and sends it to setClickListener. That setter is marked @Override. It stores mClickListener, sets bit 0x8 in mDirtyFlags, and does the rest of its work from there. The parent binding's abstract setter is probably being renamed to setClickHandler, as OrderGoodsItemBinding's is. Once that happens, this @Override no longer matches anything and the class fails to compile.

The fix is to rename the method and update the call in setVariable so they match. Keeping the old name as an extra method would leave a dangling override. The body stays as it is: same field, same dirty bit, and null is still accepted. I still need to check whether any callers outside setVariable use the old name. A compile-level check, plus a test that setVariable(87, listener) returns true and stores the listener, would pin the behavior down.